Pull-to-refresh on the match race colour list does not reload the latest data. It steps back one page with no lower bound, so it can request page 0 or negative pages, and it appends the results. Refreshing should show the first page fresh, replacing the list.

Right now refreshData decrements pageNumber and calls getData with false. The class comment says both directions append, and only getCurrentTimeData replaces the contents. So a pull-refresh walks pageNumber downward without a floor. It can hit 0 or go negative, which is probably meaningless to the backend, and the rows it gets back are appended after what is already shown. That is not what a user expects from pulling down.

I could clamp the decrement at a minimum, but that still treats refresh as "previous page" and still appends. A refresh should behave like a reset. So I set pageNumber to 1 and pass true to getData, the replacing path, as I take getCurrentTimeData to do. The class comment needs to change to match. Load-more stays the appending direction. A test should check two things after a refresh: the page requested is 1, and the adapter holds only that page's rows, even if several pages were loaded before.